In ShopRecommendTest, two tests for the service package editor (ActivityFuwudanjia2) each repeat the same block of setup. That block builds the package list, fills the Intent with type 1, unit "次" and the data extra, starts the activity through Robolectric, and waits until both rows render. Only the two packages differ between the tests. Please remove the duplication so each test reads as its scenario: which two packages the editor opens with, and what the user then does. Test behaviour must stay the same, and adding further editor tests should be easy.

At present thePackageEditorHandsBackEditedAddedAndDeletedPackages and aFreePackageStaysFreeWhenTheEditorShowsItsRowsAgain each do the same nine lines of setup. Each creates an ArrayList<Price>, adds two packages, and builds an Intent with "type" 1, "unit" "次" and the list under "data". Each then sets up ActivityFuwudanjia2 through Robolectric and asserts that Screens.waitFor sees lv_price reach two children. The only difference is the packages, built with the existing price helper. In one test they are the "基础保洁" and "开荒保洁" pair. In the other they are "上门咨询" at price "0" and "开荒保洁".

I will add a private static helper beside price that takes the two Price values and returns the ready editor. The wait-and-assert for two rows moves inside it, because both tests need that state before touching the row views. I considered a varargs or list parameter, or passing the type and unit in. Both tests use exactly two packages and the same type and unit, and the two-row wait depends on there being two items. Taking exactly two Price arguments keeps the helper honest about what it checks. A short doc comment records that it is the per-visit (次) editor with both rows shown.

Behaviour stays the same. The assertTrue on the row count still fails the test if the rows never appear, now from inside the helper. Everything after setup is untouched in both tests: editing edt_price to "90", clicking layout_del on row 1, confirming through base_dialog_btn_right, and waiting for one row. Nothing else in the project changes. The check is that both tests still pass.